Other code needs to observe subscription status straight from the RevenueCat-backed purchase repository. Today its status LiveData and Rx BehaviorSubject are private, so it can't. Expose both streams so callers can observe status changes as properties, matching how the showcase repository now exposes its step LiveData.

RevenueCatPurchaseRepository keeps two private streams, subscriptionStatusLiveData and subscriptionStatusObservable. Each is seeded from loadStoredStatus(), and only the class itself can reach them. Elsewhere I am moving repositories toward plain property access, as with ShowcaseRepository's stepLiveData, which replaces a getter function. The simplest way to let callers observe status is to drop the private modifier. Adding a separate getter function would go against that direction. I am not marking them override, so whether PurchaseRepository itself should declare them still needs a look.

The trade-off is that callers receive the mutable types, so outside code could push values. I keep the types as they are for now because callers probably expect exactly these. The two streams are still initialised by separate loadStoredStatus() calls. A test should pin down that both emit the stored status at construction and stay in step after a status update.